The notification shows the left transmitter's battery level under the right transmitter and the right's under the left. Each side's battery level should appear under the correct side, so users know which transmitter actually needs charging.

In NotificationService, leftBatteryFlow and rightBatteryFlow are both derived from wcService.txBatteryLevel, which emits a pair of inner flows. Each one uses flatMapLatest to switch to one element of that pair. Right now leftBatteryFlow takes `second` and rightBatteryFlow takes `first`. That is the swap users see, assuming the pair is ordered left-then-right. The nearby comment about the alive flag also refers to a pair, and that pair is probably ordered the same way, so I should confirm its left/right indexing matches before trusting the fix.

The smallest correct fix is to point leftBatteryFlow at `first` and rightBatteryFlow at `second`. I am not reordering the pair at its source, because other consumers may rely on that order. The null handling stays the same: a null pair or a null element still becomes flowOf(null). A test should emit a pair of distinct flows and check that each side reports its own level. It should also check that a new pair cancels the previous inner flow.